Asking for a scope on one of our U* views while it is detached, after it has been attached and detached before, ends that scope at once. Work bound to it never runs. The scope should instead last until the view's next real detach, whether or not it is attached when asked.

Today `requestScope` skips the detach that the behavior relay replays only when `isAttachedToWindow` is true. When the view is detached and the relay's latest value is a `ViewAttachDetachedEvent`, the first detach seen is that replayed one, so the scope completes immediately. That replayed detach always belongs to an earlier attachment, whatever the view's attached state is now. Anything bound while the view is off-window but about to be added back is therefore torn down before it starts. The fix is to drop the `isAttachedToWindow` half of the condition and key only on the relay's value. I am not adding attach-state bookkeeping, because the relay already carries the information needed.

With no event yet, or an attach event last, the scope still waits for the first detach. One consequence needs a look: a view that is detached for good now keeps its scope open instead of completing it, so callers that relied on immediate completion need checking.

The same guard appears in `UPlainView`, `USeekBar`, `URadioGroup`, `URatingBar`, `UImageView`, `UCalendarView`, `UTextView`, `UConstraintLayout`, `UTextInputEditText` and both floating action buttons, so I am changing them together. Their comments, which describe the skip as applying only while attached, need rewording too.

Tests should pin down three cases. A detached view with a cached detach must not complete until a later attach and detach. An attached view must complete on its next detach. A fresh view must complete on its first detach.